EloadRepository still gets its API client from the global service locator and its base URL from the static API config. Sibling repositories are moving to the dependencies their base repository is given instead, so this one is now the odd one out. It is hard to test in isolation and may not build once those globals go. Please bring it in line. It should take its API client, base URL, response cache and crash reporting from the injected dependencies. On any failure it should leave no stale cached response behind. The 1001/1002 error codes and the debug-trace behaviour must stay as they are.

Today EloadRepository builds its EloadPackApi once, at construction, through ServiceLocator.get. Both calls, purchaseEloadPack and the pack-by-type lookup, build a debug-trace key from ApiConfig.baseUrl plus an endpoint resolved through resolveEndpoint(EloadPackPurchaseRef) or resolveEndpoint(EloadPackAdapter). On a JsonParseException they look that key up in dependencies.responseCache and send a DebugTraceRequest. Every failure then calls eventUtils.track() and crashlyticsService.recordException(e), and maps unknown-host, timeout and connect failures to 1001 and everything else to 1002.

The problem is the mix of globals and injected state. The repository already receives RepositoryDependencies, yet it reaches past them to network.ServiceLocator and network.ApiConfig. The sibling repositories (BelviLor, Campaign, the best-offer one) are being switched to dependencies.retrofit.create for the API, dependencies.appInfo.baseUrl for the URL and dependencies.responseCacheInterceptor for the cache. On failure they call responseCacheInterceptor.clear() followed by crashlyticsService.onFailed(e). If this file keeps the old names, it either breaks when those members disappear or silently diverges in behaviour.

I'll follow the same shape here rather than invent something local. The API comes from the injected Retrofit, so it still runs once at construction and all calls share it. Endpoint resolution moves to the extension-style form, EloadPackPurchaseRef.INSTANCE.resolveEndpoint() and EloadPackAdapter.INSTANCE.resolveEndpoint(), matching how the other repositories call it. I'm not keeping a thin wrapper around ServiceLocator, because the whole point is that the repository depends only on what it is handed. Dropping the two network imports makes that visible.

The failure path needs care over ordering. The trace lookup reads the cached response by full URL, so the clear has to come after the trace is sent. Otherwise parse-error traces would always find nothing. The key must also be built from the same base URL the cache interceptor records. If appInfo.baseUrl differs from what the interceptor stores, lookups will miss, and that probably still needs a look. Resolution failures stay inside their own try/catch, so a null endpoint only skips the trace and never blocks the purchase or lookup.

Replacing eventUtils.track() with a cache clear changes what happens on every failure, not just parse errors. The comment that every failure is "tracked and recorded" will then be somewhat misleading and should probably be reworded. The network-versus-other mapping to 1001 and 1002 stays exactly as it is. Other repositories under the same base presumably need the identical migration, and the BaseRepository/RepositoryDependencies members used here must actually exist under these names.

A test should give the repository fake dependencies: a Retrofit pointed at a mock server, a stubbed app info base URL, a response cache holding an entry for the resolved URL, and a recording crashlytics service. It should pin several things down. A malformed body sends exactly one debug trace built from the cached entry, and the cache is cleared afterwards. Every failure calls onFailed once. Unknown-host, timeout and connect exceptions yield code 1001, and other exceptions yield 1002. An endpoint resolution that throws still lets the API call go through and simply sends no trace.